In the Monitize class, the boolean parameter of FbAdpopupShow and showGoogleAdMob has an unclear name, mCTC. The doc comment has to explain it, and the "m" prefix makes it look like a field. It should have a name that says what it does: open the target screen even when the ad fails to load. Behavior must not change.

Both FbAdpopupShow and showGoogleAdMob take a Boolean named mCTC. Each copies it straight into the field mCheckError and then builds an intent for TargetClass: intent in the Facebook method, mIntent in the AdMob one. The comment above FbAdpopupShow says this flag decides whether a failed Facebook load still opens TargetClass. The name itself tells a reader nothing. Its "m" prefix is the convention this class uses for fields such as mcontext, mIntent and mCheckError, so a parameter with that prefix is misleading. I'll rename it openOnError in both methods and update the comment so it uses the new name.

A parameter name is local to the method, so callers that pass it by position are unaffected. Java has no named arguments, so no other code needs to change. I'm leaving the field mCheckError alone, because renaming it would reach into the ad callbacks and widen the change. The rename cannot change behavior. Building the project is the real check. Beyond that, a test that calls each method with true and false should still pass.